When the mute button in the expanded ad video activity is tapped, the playing video should actually go silent. Today the code routes the mute through a separate sound helper instead of the player itself. Muting should act on the active movie player directly, keeping the flag and icon behaviour as it is.

Right now the mute branch of ButtonClickListener checks that baseVideoLayout and its movie player from getMAdMoviePlayer$dhealthcare() are both non-null. Only then does it call SoundHelper.apply with the activity. After that, whether or not the helper ran, it sets muted to true and swaps the icons, making the hidden one INVISIBLE (4) rather than gone. Routing through SoundHelper means muting depends on whatever that helper does with the whole activity. It does not speak to the player the guard has just confirmed exists. I want to call setPlaySound(false) on that same player. Then the null check and the action target the same object, and the SoundHelper import goes away.

The guard stays. With no layout or no player, nothing is silenced, but the flag and icons still change, as today. I should probably check whether SoundHelper has other callers before deciding its fate. A test should pin down three things. Tapping mute with a live player calls setPlaySound(false). The muted flag becomes true. The icon visibility swaps even when the player is null.